The order-ranges list screen can crash when `showTabs` or `hideTabs` runs after the fragment's view is gone, for example when results come back after the user has left the screen. These late calls should just do nothing instead of crashing the app.

Right now `showTabs` passes the range list to `filterAdapter.setData`, then looks up the `filterOrder` ConstraintLayout through `view!!` and makes it visible. `hideTabs` does the same lookup to hide it. The `!!` throws as soon as the fragment's view is null. That probably happens when the presenter calls back after the view is destroyed, or before it is created. The safe call after `findViewById` already lets a missing container pass silently. The crash comes only from the non-null assertion on `view`.

The smallest fix is to change `view!!` to `view?` in both methods, so a null view ends the chain quietly. I could add an explicit guard on view state or detach the presenter earlier. That would be more invasive, and the lookup already happens on each call, so a safe call fits the existing style. In `showTabs`, `filterAdapter.setData` still runs whatever the view state is. A test should call both methods with no view attached and check that nothing throws.